The intent that opens the system lock-screen setup for app lock passes its minimum password quality as an unexplained bare number. Readers cannot tell what requirement it sets. The value should be expressed through the framework's named password-quality level, so the requirement is clear and tied to the platform definition.

In LockedUtils, the method that builds the settings intent sets the action "com.android.settings.SETUP_LOCK_SCREEN" and the package "com.android.settings". It adds "is_app_lock" and "minimum_quality" extras, and "minimum_quality" gets the literal 65536. That number is the value of DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, so the code works today. The problem is that it reads as a magic number, and nothing links it to the platform's definition of password quality levels.

I'll import android.app.admin.DevicePolicyManager and pass PASSWORD_QUALITY_SOMETHING in place of the literal. It is a compile-time constant with the same value, so the settings app receives the same extra and nothing changes at runtime. A local constant would also clean up the number, but it would copy the platform's value rather than refer to it. A test, if any, only needs to check that the built intent still carries 65536 under "minimum_quality" and that the other extras are unchanged.